The table screen's button callbacks have numbered, generic names like ResetAction2, RefreshAction2 and RefreshAction3. These names say nothing about what each callback does, and they hide which button triggers it. The ready, play and continue callbacks should have names that describe their role, so the screen is easier to read and maintain.

In TableScreen, three buttons are wired to the numbered callbacks ResetAction2, RefreshAction2 and RefreshAction3. The doc comments show what each really does. The "Sẵn sàng" button's callback asks TableScreen to toggle the ready state. The "Đánh" button's callback sends the current hand. The "Tiếp tục" continueButton's callback runs onTick. The numbered names fit none of that, and they are easy to confuse with the other Refresh and Reset actions. I'm renaming each class after its screen and button role: TableScreenReadyAction, TableScreenPlayAction and TableScreenContinueAction. This matches the scheme used elsewhere, such as RoomNoOpAction and RoomPasswordPromptAction.

This is a pure rename. The constructors and fields keep the same shape, and only the class names and the construction sites change. I still need to search the project for any other reference to the old names so nothing is left dangling. A test only needs to confirm that the project compiles and each button still fires the same behaviour as before.